Up slurs are drawn past the top half of their oval. Their arc carries on beyond the horizontal and curls back down below the middle on one end, so it looks lopsided next to down slurs, which stay along the bottom. An up slur should be exactly the top half of its oval, with no part below the centre line.

In onDraw, an up slur is drawn with canvas.drawArc over the slur's RectF, starting at 180 degrees with a 200-degree sweep. In Android's arc convention, 180 is the left end of the horizontal diameter, and angles increase clockwise through the top. So 180 degrees of sweep ends at the right end of the horizontal diameter. The extra 20 degrees carries the stroke past that point and back down into the lower half on the right. Down slurs start at 30 and sweep 120, which keeps them entirely in the bottom half. The fix is to make the up-slur sweep exactly 180. I leave the start angle alone so the arc still begins at the left end of the diameter. The doc comment above onDraw states the sweep, so it has to be updated to say 180.

A test should render an up slur with native graphics into a bitmap. It should check that no drawn pixel lies below the vertical centre of the slur's oval. The stroke width may make pixels right at the centre line ambiguous, so the check probably needs a small margin.